In the activity detail screen, the private helper that hides the reminder layout and unchecks the SMS box is named as if it toggles visibility ("hideShowRemember"). The name should say plainly that it hides the reminder, so readers are not misled about what it does.

The helper always does the same two things. It sets showReminderLayout to GONE and clears smsCheckBox. It never shows anything, so "hideShowRemember" suggests a toggle that does not exist, and "Remember" is an odd word for a reminder. It is called in two places. One is when the activity's completed flag equals "Y" ignoring case. The other is the checkbox listener, when the box becomes unchecked; there the show path sets VISIBLE directly instead of calling the helper. I rename the helper to hideReminder and update both call sites.

A rename is enough. Splitting the helper into separate show and hide methods would add code without changing any behaviour. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour stays identical, so any existing test of the completed-activity and unchecked-box paths should still see the layout hidden and SMS unchecked.